Screen events such as navigation commands are held in an opaque wrapper type whose purpose is hard to read, and callers reach through a field to get at the underlying flow. I want events exposed as a plain shared flow, with the last navigation command replayed to a later collector. The tests should read events directly rather than through the wrapper.

Today BaseViewModel holds events as an instance of the unclear type ni.x0_2. Producers call its g method to send a NavCommand. The test helper lastRoute digs into events.a to reach getReplayCache, so every reader depends on that wrapper's internals. I'm replacing it with a MutableSharedFlow built with a replay of 1, no extra buffer and DROP_OLDEST. That keeps the last command available to a late collector, and emitting never suspends. Because of that, producers in ActionFunction can call tryEmit instead of g. Exposing the standard flow type is clearer than keeping a wrapper and only documenting it.

In this test file, lastRoute now takes a MutableSharedFlow and reads getReplayCache directly, and the final assertion drops the .a access. The tests should pin down that, after onItemClick, the replay cache is not empty and its last entry carries the expected ItemRoute. Other producers and collectors of events probably need the same switch, and I still need to check them.